Every call site that gets the inner list from a pull-to-refresh list view casts the result to ListView by hand. It is noisy and repeated across many fragments and handlers. The accessor should return a ListView directly, so callers can use it without casting.

In this fragment the handler paths that refresh detailListView and summaryListView wrap `i()` in a `(ListView)` cast before calling `requestLayout()`. The same cast appears at many other call sites, on both `i()` and `getRefreshableView()`. That suggests the pull-to-refresh base class exposes its inner view through a generic or wider return type. I want the list subclass to declare its refreshable view as ListView, probably through a type parameter or a covariant return. Then the casts become redundant, and the compiler checks the type instead of a runtime cast doing it.

The other way is to keep the cast and add a helper at each site. That only moves the noise around. So the real work is in the pull-to-refresh class, and I will strip the casts everywhere. That includes places like ItemClickListener, which assigns the result straight to a ListView local. Behaviour should not change.

One thing needs a look. `requestLayout()` exists on View, so dropping the cast here compiles even if the return type stays wide. The `setAdapter`, `addHeaderView` and `setSelection` sites, and the ListView locals, are the ones that prove the new type. A compile of all affected classes is the test that matters.